Two methods in ServerConnection are named sendClear and sendBlock, and their parameters are the bare n and s. Callers can't tell from the names that packet types 23 and 24 add and remove an entry from a contact's ignore list. The methods should have names and parameters that say what they do, so the caller in Main reads correctly.

Right now sendClear sends packet type 23 and sendBlock sends packet type 24. Each one passes an int and a string through encodeString to transport.sendPacket. The only caller I know of is in Main. There, the method that adds an entry calls sendClear(contact.id, text) and then adds text to contact.messages. cancelMessage calls sendBlock(contact.id, id) and removes id from that list. So 23 means ignore and 24 means undo the ignore. "Clear" and "block" both suggest the wrong thing. The nearby sendAlias-style method already uses accountId and buddy, so I'll follow that.

I'll rename the methods to sendIgnore and sendUnignore and the parameters to accountId and buddy. I won't merge them into one method with a flag, because each packet type should keep its own method, like the other senders. The wire format stays the same: same packet numbers and the same encoding. I'll update the two calls in Main and search the project for any other callers. A test should check that each method still sends its packet type (23 or 24) with the account id and the encoded name unchanged.